The debug auto-quest result screen no longer compiles against the rest of the code. It still implements the old log-callback interface and still declares its result lists with the old actor-state type. The service that drives the automated quest runs now collects and hands back its per-run outcomes as quest results, and other activities have moved to the current log callback. The result activity needs to accept and summarise those quest results, and register for logs the same way the other screens do, so the debug tool builds and runs again.

Right now the result activity implements LogNotifier.LogCallback and types its `results` list as ArrayList<ActorState>. It also declares `showResult` and `updateSummary` to take ArrayList<ActorState>. The debug service already keeps an ArrayList<QuestResult> and builds its summaries from it. HomeActivity already implements GameLog.LogCallback. So the activity is out of step with the types its neighbours use, and whatever passes the service's results into `showResult` probably won't compile.

The fix is a type swap. I switch the interface to GameLog.LogCallback and retype `results`, the `showResult` parameter, the `updateSummary` parameter and the loop variable inside it to QuestResult. I could write an adapter that turns QuestResults back into ActorStates. But that keeps a parallel type alive for no gain. The other screens have moved on, and I want this one to match them. The summary loop reads `actor.active`, `actor.hidden` and `actor.owner.kind`, and I still need to confirm QuestResult has those same members. If it doesn't, the field reads have to change too. The per-actor averaging divides by the actor count and falls back to 1 when the list is empty, and that logic stays as it is.

I also need to check that the callback methods this class overrides match the GameLog.LogCallback signatures. I need to check every caller of `showResult`, probably the service or a notifier passing results across. Then a test should run the auto-quest loop with a few results, including an empty list. It should check that the summary totals and averages still come out as before and that the empty case shows zeros without error.